On a shop's detail page, tapping the share button on a nearby shop goes wrong. Today it loads the property through the generic property request and hands the result to generic detail listeners. It never asks for the share QR code and never opens the WeChat share dialog. The tap can also resolve the wrong row. Tapping share on a nearby shop should fetch that shop's QR code and open the share dialog for that shop.

Right now ShopItemActionHandler looks up the tapped row with binding.listContent.currentList()[position]. For a ShopDetailSaleCell with action 10, it calls shopsDetailViewModel.loadProperty with the detail's id. The result goes through a CallbackPair<Any> to ShopDetailContentListener and ShopDetailErrorListener. So the share action follows a detail-loading path with an untyped result. The activity now passes positions that are the rows' places in the page's own list, so indexing through currentList() probably doesn't match them. I'm switching to dataList[position] here, and ShopItemOpenHandler needs the same switch so both handlers agree on what a position means.

For the share, I'll call getUnlimitedQRCode with the same id and type the pair as ResponseResult<CommonResponse>. That lets the content side read data.value as the QR code. Success goes to ShareDialogHandler, which builds WxShareShowImageShopDialog from the cell's detail and saleType. Failure goes to ShareErrorHandler, and both are built from the same cell. The dialog's parameters are now named miniQrCode and block, so that call site needs updating too.

A test should tap a nearby shop's share button and check that the share dialog shows up for that shop. It should also tap a row further down the list to confirm the correct cell is picked.